This exercise-list fragment refers to its platform, ads SDK and adapter through short names whose meaning is unclear: x(), F(), Z() and U1(...) for host access, types like v3.a_2, k3.m_2 and q3.c_2 for the interstitial, and the ExerciseAdapter3 list adapter. Its sibling exercise fragments are moving to the standard Fragment and Google Mobile Ads interstitial APIs, the shared routine adapter, and the same SubsActivity keys. This fragment should match them so it reads and builds like the others. Listing, tap handling and ad gating should behave exactly as they do now.

Right now the fragment builds a single-column RecyclerView of ExerciseItem entries through ExerciseAdapter3 and registers itself as that adapter's ItemClickListener. On a tap it stores the chosen exercise in the "spWords" preferences, starts WordActivity through U1(new Intent(F(), ...)), and then calls showInterstitialAd. That method reads flags from "MyPrf2023_1" and shows the ad only when none of the subscription or unlock flags is set and interstitialAd is non-null. The ad is loaded in the view-building method through MobileAds.b, a request built as new k3.f_2.a_2().c(), and v3.a_2.b with a callback whose b and a methods set the field on success or clear it on failure.

The problem is readability and consistency, not behaviour. The short names are unclear and tie this file to a different vocabulary from the sibling fragments, which are moving to the named Fragment accessors, the com.google.android.gms.ads interstitial classes, and app.routine3.RoutineAdapter with its OnItemClickListener. If this fragment keeps ExerciseAdapter3 and the old names, it keeps depending on types that the rest of the module is leaving behind, and it probably stops lining up with the shared adapter.

I am mapping each call to its standard equivalent and keeping the structure as it is. x() becomes getActivity() for the preferences and for show(), and F() becomes getContext() for initialization, loading, the adapter, the layout manager and the Intent. Z().getString becomes getResources().getString, and U1 becomes startActivity. On the ads side I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad keep the same assignments. I could have reshaped the ad flow as well, for example reloading after a show or on failure, or waiting for initialization before loading. I am leaving that out, because the existing comments document the current timing: a tap before loading finishes shows nothing, and no new load starts here. Changing that belongs in a separate task.

The adapter swap means implementing RoutineAdapter.OnItemClickListener and registering through setOnItemClickListener rather than setClickListener. The click handler's signature has to match whatever RoutineAdapter declares, and I still need to check that against the handler method further down this class. The gating condition also refers to SubsActivity.unlockKey. The siblings now use purchaseFlagKey next to the firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey names, so I reference the same constant. It is probably the same stored key under its current name, but I should confirm that in SubsActivity so the preference lookup does not change.

Edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached. The old accessors had the same exposure, and the calls still happen from onCreateView and from a tap. The load callback still runs asynchronously, so interstitialAd can be null at tap time, and the null check still covers that. Ordering is unchanged: the selection is stored, WordActivity starts, and then the ad is considered. The other fragments get the same mechanical treatment in their own files, and ExerciseAdapter3 may become unused once every caller has moved.

A test should confirm that tapping an item still writes the expected "spWords" entries and launches WordActivity. It should confirm that with any subscription flag or the purchase flag set, no interstitial is shown. It should confirm that with no flags set and no ad loaded, nothing is shown and nothing crashes. It should also confirm that a successful load followed by a tap calls show with the host activity. A simple rendering check that the list is single-column and filled with the fixed exercises would catch adapter wiring mistakes.